When someone opens a shared group link, the received group screen is a dead end in two ways. Tapping a D-day in the list does nothing, though it should open that D-day on the detail screen. When the group can't be loaded, the screen also leaves the user stuck. Offline, the network-failure dialog's OK only dismisses the dialog. A link to a share that no longer exists gets no explanation at all. Each of these cases should say what went wrong, and confirming the message should close the screen. Tests should cover all three behaviours.

Today ReceiveGroupDdayFragment's onItemClickListener is a no-op lambda, so rows in the received group list ignore taps. The offline branch shows a MaterialDialog titled share_failed_network_dialog_title, and its onPositive is empty. Confirming leaves the user on a blank FullScreenPopupActivity. The documentSnapshotOnSuccessListener calls toObject and then runs shareData?.let. When the document doesn't exist, shareData is null and nothing happens, so the screen just sits there after the progress indicator hides.

For the click, I get the DdayShare from the adapter at the position and hand it to ActivityNavigator.showShareDetailActivity. I pass "admin" or "group" depending on isAdminShare, so the detail screen knows where it came from. Admin shares also send a click analytics event with the title. I'm adding the list-view tracking while I'm in the success listener.

For the missing document, I check documentSnapshot.exists() before deserialising and return early. This is better than relying on the null from toObject, because a missing document and a malformed one are different situations and only the first one gets the not-found message. The dialog uses group_share_document_notfound_dialog_title, and confirming calls supportFinishAfterTransition. The callback can arrive after the fragment is detached, so I guard with isAdded before calling requireActivity(). In the offline dialog, onPositive now finishes the activity too.

In the test class, the existing received-group test already builds the popup and checks that "Cousins" heads it and "Wedding" is listed. I extend it to click the first child of the RecyclerView. The test then asserts that the next started activity is DetailDdayActivity and that its "ddayShare" extra has the title "Wedding". This pins down both the navigation and the item passed along.

A new test covers both failure paths in one loop over the two title resources. On the first pass the test environment is presumably offline, so the network dialog appears. After OnlineServer.online(context), the second pass opens the id "gone", which should hit the missing-document branch. I should check that this ordering matches how the test setup starts. Each pass calls callShareGroupDdayListActivity with "group_share", "gone" and "deeplink". It builds the popup from the started intent, idles the main looper and takes ShadowDialog.getLatestDialog() as a MaterialDialog. It then asserts the decor view text contains the expected title, clicks the POSITIVE action button, and asserts popup.isFinishing().

The test also needs imports for RecyclerView, DetailDdayActivity, DdayShare, DialogAction, MaterialDialog and ShadowDialog. The class javadoc should mention the tap-to-open behaviour and the can't-be-read case. One thing still to look at: whether supportFinishAfterTransition marks the activity as finishing under Robolectric the way finish() does. The assertion depends on that.